When a token refresh is refused or fails, every request waiting on it opens its own login screen. Each one stacks onto the existing task, so the driver sees several login screens piled up, with old screens still under them. A failed refresh should leave exactly one login screen, replacing whatever was open.

In AuthManager, when the token refresh gets a non-successful response or throws an IOException, it sets isSuccessful to false. It then starts LoginActivity_ from the application context with only FLAG_ACTIVITY_NEW_TASK. The main screen sends several requests at once, so each waiting request can hit this path. Each start then adds another login activity on top of the old task. What I want is for every such start to replace the whole task. I'll add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK in both failure branches. Then however many fire, the last one leaves a single login screen and nothing behind it. I could try to guard the navigation so it runs only once. But that means new shared state around isRefreshingTokens, and the flag approach is simpler and needs no ordering between threads.

The test should enqueue three getUserInfo calls against revoked refresh tokens and check that all three fail. Every started activity should be LoginActivity_ with both flags set. isRefreshingTokens should end false, and GET /Account should be requested only once.